The KDoc comments on the login and protocol tests start with labels such as "L1:" through "L10:". These labels point to some outside numbering that nobody reading the tests can see. That scheme may never have been written down or may no longer be kept up, so the labels add noise and suggest a link to a document that doesn't exist in the repo. The wanted result is that each test's comment stands on its own as a plain sentence saying what the test checks. The tests themselves must behave exactly as they do now.

Today the doc comments on the tests in LoginVerCodeActivityTest each begin with a short label: L4 on sendCodeOpensCheckCode, L5 on consentPromptBeforeSending, L2 on policyDialogWhenConsentMissing, L3 on agreementLinksUnderTheButton, L6 on deviceSnFillsThePhone, L7 on oneClickUnavailableKeepsSmsPage, L9 on skipGoesToGradeChoiceOrHome, and L10 on backTwiceQuits. ProtocolActivityTest carries L1 on agreeStoresConsentAndOpensSmsLogin. The labels are not in order inside the file, and there is a gap where L8 would be. That suggests they track a list kept somewhere else. Inside the code they mean nothing, and a reader may go looking for a document that will not help them.

The simplest fix is to drop the label and the colon, and capitalise the first word so the comment reads as a normal sentence. I considered renumbering the labels to match the file order, or adding a note that explains them. Both would keep a scheme that nothing enforces and that would drift again. The rest of each sentence already says what the test covers, so nothing useful is lost by removing the prefix. I won't rename the test functions, because their names already say the same thing in short form.

This is a comment-only edit, so the test bodies, assertions and helpers such as open, started and AppHost stay as they are. The label scheme probably appears in other test files too, since ProtocolActivityTest uses the same pattern. I should search the test sources for KDoc lines starting with "L" followed by a digit and a colon, so the cleanup is consistent and doesn't leave half the suite labelled. The missing L8 might be sitting in another test class. I should also check whether any README or doc refers to these IDs. If one does, it needs updating or the reference needs dropping, but that still needs a look.

No new test is needed, because nothing the app does changes. The existing Robolectric tests should still compile and pass unchanged, which confirms the edit touched only the comments. A quick grep after the change should find no remaining "L<number>:" prefixes in the test comments.